Activities built on our shared base class reach their own activity instance in two different ways: some call a method named for a "context", others one named for an "activity". Both are used for the same purposes, such as showing toasts, building dialogs, reading colours, starting other screens, hiding the keyboard and creating SDK clients. The mixed naming makes it unclear whether the result is a plain Context or the Activity itself, and invites misuse. Please settle on one clearly named accessor for the host activity and use it throughout the login screen and its sibling screens, with no change in behaviour.

Right now LoginActivity calls getActivityContext() wherever it needs its own activity from inside helpers and anonymous callbacks. This covers the lazily created ContextThemeWrapper in onSelectionChanged (the method name is unclear for what it does, but I'll leave it alone), the LoginProfileActivity.start call when the user still needs a profile, the MpayApi construction and the ContextCompat.getColor lookups for its ThemeConfig, the captcha Jumper.jump call and its error Toast, the InputMethodManager lookup before login, and the forget-password WebActivity.start call with its background colour. Sibling screens do the same thing under another name. ChatActivity and FeedbackActivity use getActivity(), and AccountActivity and AlbumListActivity use getActivityContext().

The reason for the helper is clear. Most of these calls sit inside anonymous listeners such as ThrottledClickListener, error listeners and CompressCallback, where a bare "this" is not the activity. The trouble is the naming. One name suggests a plain Context and the other could be mistaken for the fragment-style accessor. A reader cannot tell whether Activity-only uses are valid, such as starting screens with request codes through ImageSourceSelectActivity.start4 or ImagePicker.openImagePicker, or acting as the owner of an AlertDialog. I want a single accessor on BaseActivity2 whose name says it returns the hosting Activity. I'll call it getHostActivity() and route every call site through it.

I could write LoginActivity.this at each site instead, but that spreads the outer-class reference across many nested classes in many files and gains nothing over one well-named base method. I could also keep one of the existing names. getActivity() is easy to confuse with Fragment.getActivity(), and getActivityContext() undersells the return type. So a new name that plainly means "the activity hosting this code" is the cleanest choice. Each call should be a pure rename with the same arguments in the same order, so Toast durations, request codes such as 3, 2 and 65, the "Mpay_Product_Environment" string and the colour resources all stay the same.

Edge cases to keep an eye on: getMpayApi only builds the client when mpayApi is null and the activity is not finishing, and that guard stays as it is. The themed context is cached in themedContext, so it is built once from whatever the accessor returns. If the new method returns the same instance the old ones did, and I need to check in BaseActivity2 what they actually return (probably the activity itself), then caching and lifecycle behaviour stay the same. Async callbacks like the image compression success path in ChatActivity may run after the activity is gone. The rename does not make that better or worse, but I shouldn't claim it fixes it.

Beyond the four sibling files, the base class needs the new method, and probably other BaseActivity2 subclasses still call the old names. I need to search the whole project for getActivityContext() and getActivity() on these activities and convert them. Then I'll decide whether to delete the old methods or deprecate them for a while. Deleting them lets the compiler find every stale caller, which I prefer if nothing outside the app depends on them.

For verification, the main check is that everything compiles once the old accessors are gone. Beyond that, a small test should confirm that the new accessor returns the activity instance itself, so Activity-only uses stay valid. A quick run through login, the captcha error path, forget password, and changing avatar or gender should show toasts, dialogs and launched screens behaving exactly as before.